The preset fasting-spec factory reaches coroutine dispatching and logging through opaque references: an imported `n0` whose `c` member is passed to `flowOn`, and a class `a` whose `d.a(...)` call writes the "Reading … from DataStore" messages. Nobody reading `chooseTimeFirst` or `chooseTimeLast` can tell which thread the DataStore reads run on or which log level is used. I want this code, and the rest of the project, to use the standard kotlinx.coroutines dispatcher and Timber logging APIs by their real names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today `chooseTimeFirst` reads `hourFrom` and `minutesFrom` from `dataStore.dataStore.data`, and `chooseTimeLast` reads `hourUntil` and `minutesUntil`. Each read maps the preferences through `read(key)`, force-unwraps the result, applies `flowOn(n0.c)` and takes `first()`. Before each read it logs the key name through `a.d.a(...)`. The imports behind these calls, `a0.a.n0` and `g0.a.a`, have unclear names that say nothing about what they are. From how they are used, `n0.c` is a coroutine dispatcher meant for blocking I/O, and `a.d.a` is a debug-level log call.

The fix is to call the real APIs directly: `Dispatchers.IO` in `flowOn`, and `Timber.d` for the messages. I could add a local alias or wrapper so the call sites stay as they are. That would only hide the unclear names behind one more layer, so I am not doing it. The imports change to `kotlinx.coroutines.Dispatchers` and `timber.log.Timber`. The flow pipelines, the message strings and the negative-hour fallback stay as they are.

This is not a one-file job. The same opaque references show up across the project. `LearnViewModel`, `TimeZoneChangedReceiver` and several analytics and logger classes use `g0.a.a` for logging. `BaseViewModel`, the session scope, `VerificationManager` and `validateAsync` use `n0.c` as a dispatcher. In each place I map the call to its readable form: `d.a`, `d.i` and `d.e` on the logger become `Timber.d`, `Timber.i` and `Timber.e`, `b(tag).a(...)` becomes `Timber.tag(tag).d(...)`, and `n0.c` becomes `Dispatchers.IO`. `BaseViewModel` needs more than a rename. Its supertypes and members also carry unclear names, and their signatures need reading carefully so each one maps to the right standard type, for example the cleanup override. I will search the project for any leftover references so nothing still points at the old names.

A test should check that the factory gives the same `LocalTime` values as before for stored hour and minute values. It should also check that a negative stored hour still falls back to the default time. The existing behaviour for a missing key or a non-Int value, a NullPointerException from `!!`, is out of scope for this change.